The SDK passes bare integers and strings around as protocol codes. Switch-account results are 1 and 2. Tips-dialog actions are 21 and 27–30. Toolbar handler messages are 1–6 and 8. Screen orientation is 17 and 18. collectInfo states are "1", "2" and "3". Nothing at the call sites says what these numbers mean. Senders and receivers sit in different classes, so a typo or a drifting value fails silently. Every one of these codes should be named in one shared place and referred to by name throughout the SDK, with no change in behavior.

Today LeduCommplatform calls switchAccountDone with literal 1 on success and 2 on failure. The failure path covers JSON parse errors and non-success responses, and it only runs when immediateResult is false. The class builds LeduTipsDialog intents whose "action" extra is a raw number: 27 for the try-play bind prompt, 30 for one-key register, 29 for bind phone, 28 for real-name info, and 21 for pay. showToolbar and hideToolbar send 4 and 3 to LeduToolbarService.handler. None of these call sites say what the numbers mean. Each is coupled by value alone to a receiver in another class, such as the dialog's action switch, ToolbarHandler's cases, and LeduSDK's switchAccountCallBack, which checks for 1.

That coupling is the real problem. The toolbar message codes are the clearest case. The timer tasks send 2, 6 and 8. ToolbarHandler matches on 1 through 6 and 8. showToolbar and hideToolbar send 4 and 3. Nothing ties these together except matching numbers. A comment in LeduSDK has to explain that the collectInfo codes "2", "1" and "3" map to resume, pause and destroy. LeduAppInfo defaults screenOrientation to 18, and LeduToolbarService compares against 17 to detect landscape. I want one util class, LeduConstants, that names each of these. Every sender and receiver should then reference the same symbol.

I could put the constants on the classes that consume them instead: action codes on LeduTipsDialog, message codes on LeduToolbarService, switch results on the listener interface. That scatters them. It also makes LeduCommplatform import UI and service classes just to read a number. One central class is simpler and matches how the other util helpers are imported. The handler switch needs compile-time constants to use them as case labels. So the int fields must be static final primitives with literal initializers, and the collectInfo codes stay static final Strings.

Values must not change. SWITCH_SUCCESS is 1 and SWITCH_FAIL is 2. ACTION_PAY is 21, ACTION_TRYPLAY_BIND 27, ACTION_REALINFO 28, ACTION_BINDPHONE 29 and ACTION_ONE_KEY_REGISTER 30. The toolbar messages are OPEN 1, CLOSE 2, HIDE 3, SHOW 4, SHOW_WELCOME_TIPS 5, SHORT 6 and DIM 8. SCREEN_LANDSCAPE is 17 and SCREEN_PORTRAIT 18. BACKGROUND is "1", RESUMED "2" and EXITED "3". The switch-account values are visible to game code through OnSwitchAccountListener, and games may compare against 1 directly, so the numbers stay exactly as they are. There is no 7 in the handler today, and I won't invent one.

The other sites have to move in the same change so nothing is left half-converted. The three timer tasks, ToolbarHandler's cases, LeduSDK's switch callback and collectInfo calls, LeduAppInfo's default, and LeduToolbarService's orientation check all get the same treatment. LeduTipsDialog's handling of the "action" extra probably still compares against raw numbers, and that needs a look so its cases use the same names. Any other collectInfo callers, or readers of getScreenOrientation, should be checked too.

Since behavior is unchanged, the useful test pins the constant values. An assertion on each field's literal value catches anyone "tidying" the numbering later. A handler test sends each named message and checks that the matching service method runs. That confirms senders and receivers agree after the rename.